The register dialog's source is hard to read and maintain. It refers to the Kotlin standard library, kotlinx.coroutines and the Net library's scope type through short, unclear package, class and member names instead of their real public ones. The login dialog and several view-model coroutines already need the same correction, and this class should match them. It should build against the real library APIs, and a reader should be able to tell what each call does. The register behaviour itself must not change: the same validation order, the same toasts, and the same request and error routing.

Today `onContentViewCreated` gets a `LinkViewModel` from a `ViewModelProvider` and wires the register and cancel buttons. The register click reads the account and password. A missing Editable becomes "". It checks the account first, then the password, with `StringsKt.D`, and shows "请输入用户账号" or "请输入用户密码" through `ToastUtilsKt.showContextToast`. If both are filled in, it disables `registerButton` and launches `RegisterCoroutine` with `ScopeKt.scopeNetLife(linkViewModel, Dispatchers.b, ...)`. It stores the result as an `a_2`, and the `LinkTitleErrorHandler` goes into `scope.a`. Null checks use `Intrinsics.e`, and a null view model ends in `Intrinsics.j("viewModel")` followed by `throw null`.

The problem is naming, not logic. `h6.Function1`, `i6.Intrinsics`, `i6.Lambda`, `p6.StringsKt`, `q6.Dispatchers`, `v5.Unit` and `com.drake.net.scope.a_2` are opaque names. The members are too: `D`, `b`, `a`, `e` and `j`. A reader has to guess what they mean, and the code probably won't link against the real kotlin, kotlinx.coroutines and Net artifacts. The same clean-up is going on in `LoginDialog`, `UploadAvatarContinuation`, `PublishContinuation` and `ArticleLoader`. There, `Dispatchers.b` and `a_2`/`.a` become `Dispatchers.getIO()`, `AndroidScope` and `catchBlock`. I want this dialog to follow the same mapping so the call sites stay consistent.

The mapping follows from how each name is used. `StringsKt.D` guards an empty-input toast, so it is `isBlank`. `Intrinsics.e(x, "view")` is `checkNotNullParameter`. `Intrinsics.j("viewModel")` before `throw null` on a null lateinit field is `throwUninitializedPropertyAccessException`. The scope field holding an error handler is `catchBlock`, and the scope type is `AndroidScope`. One detail matters in Java: IO is reached through the `Dispatchers.getIO()` accessor, not a static field, so that call changes shape, not just name. I'm not touching the app's own classes like `LinkTitleErrorHandler`, `RegisterCoroutine` or `MultiClickListener`. Their names already say what they do, and renaming them would spread into other files for no gain.

I considered rewriting the click handler as a Java lambda, as `LoginDialog` now does for its register button. I'm keeping the existing anonymous `Lambda`/`Function1` structure here. This change should be a rename with no behaviour shift, and restructuring the handler would mix two concerns. The `throw null` after `throwUninitializedPropertyAccessException` also stays. The compiler needs it for definite flow, and in practice the intrinsic throws first.

Edge cases: `isBlank` treats whitespace-only input as blank. That matches what the old call was used for, and the "" fallback for a missing Editable still feeds it a non-null string. The three null-viewModel branches keep the same exception. The comments mention `Intrinsics.j`, `Dispatchers.b` and `scope.a`, so I'll update them to the new names. Otherwise they would describe code that no longer exists. Imports need updating too, since `kotlin.Unit` now comes from a different package than before.

A test should pin down behaviour, not names. With a blank or whitespace-only account, tapping register shows the account toast, leaves the button enabled and launches nothing. With an account but a blank password, it shows the password toast. With both filled in, the button is disabled and a net-life scope starts on the IO dispatcher within the view model, with `LinkTitleErrorHandler` as its catch block. The cancel button should still use `MultiClickListener(6, this)`. Beyond that, a clean build against the real library artifacts is the main check that the renames are right.